Pressing back in Settings while the navigation drawer is open should only close the drawer and keep the user in Settings. Today it also jumps to the main screen. Tapping the toolbar Up button should leave Settings exactly once, with no extra navigation afterwards.

The current onBackPressed checks whether the drawer is open through navigationHelper.getDrawer().c(); the name is unclear, but it seems to mean "is open". When the drawer is closed, or there is no helper, it calls super.onBackPressed(). Otherwise it closes the drawer with b(). The problem is that both branches then fall through to the code that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Even the existing comment says MainActivity is started in both cases. So closing the drawer also navigates away. The fix is to return from the drawer branch right after closing it, and to update the comment to match.

In onOptionsItemSelected, the home item calls onBackPressed() and then falls through to super.onOptionsItemSelected. That probably lets the base class handle Up a second time, so I return true once I have handled it.

A test should cover two things. First, back with the drawer open hides the drawer, does not finish the activity and starts nothing. Second, a later Up finishes Settings and starts exactly one MainActivity.